Browser kinds are identified by bare numbers (0, 1, 2, and -1 for "other") that are scattered across the code, and the same bounds-check expression is copied wherever the type is read. The browser identifiers should be named in one place so registration and checks read clearly and cannot drift.

Right now the Dispatcher registers the registry readers with the AutoProxyConfigurator using literal indices: RegNetscape at 0, RegIE at 1, RegNetscapeFour at 2. The comment there even has to explain the order. Elsewhere, Local and AVConnection read browser.browserType and clamp anything above 2 to -1 inline, and Local then compares against 1 to mean IE. These magic numbers only line up because every site agrees by convention. I'll give Browser named constants (Netscape, MSIE, Netscape4) and a getBrowserType() accessor that does the clamping once. That's better than keeping the inline ternary at each call site, since those copies can fall out of step.

The registration in Dispatcher then passes Browser.Netscape, Browser.MSIE and Browser.Netscape4 instead of 0, 1 and 2. The constants must keep exactly those values, because autoConfig still receives the same type value to pick a reader. The "unknown" case must still come out as -1. A test should check that each constant maps to the right reader slot, and that an out-of-range browserType returns -1 from getBrowserType().